In the cash-out user list item binding, the WeChat nickname text is left alone when the bound item becomes null. A recycled row can then keep showing the previous user's nickname. The name field should be cleared when there is no item.

Right now, when the dirty flags match 0x5L, `executeBindings` calls `TextViewBindingAdapter.setText` on `tvWechatName` only when `item` is non-null. Rebinding a row with a null item skips the call, so the old nickname stays in the view. The fix is to always call `setText` and pass `item != null ? item.getNick() : null`. The adapter then receives null and clears the text. That matches how generated bindings usually handle nullable text expressions.

The same null guard also wraps the avatar binding on `ivWechatHead` and the select-icon binding on `ivSelect`. Those probably leave stale images in the same way. Clearing an image needs a different default from clearing text, so I'm leaving them for now and fixing only the nickname. A test should bind an item with a nickname, rebind with null, and assert that `tvWechatName` ends up empty. It should also check that a non-null item still shows its `getNick()` value.